In the matching-question result screen, the question list's scroll indicator is driven by listener classes named after ordering questions ("Order…"), and the answer list's listeners carry generic "Match…" names. The naming misleads readers about what each class serves. Rename them so each name says which list of the matching fragment it handles.

Right now MatchResultFragment wires the answer list's indicator to MatchScrollToEndListener and MatchScrollListener. It wires the question list's indicator to OrderScrollToEndListener and OrderScrollListener. The "Order" classes are not about ordering questions at all. OrderScrollToEndListener's doc comment says it handles the question list's indicator in a matching question, and OrderScrollListener hides fragment.questionScrollIndicator once the last item is visible. The names also hide the fact that the two pairs differ only in which list they serve, answers or questions.

I'll rename the four classes to MatchAnswerScrollToEndListener, MatchAnswerScrollListener, MatchQuestionScrollToEndListener and MatchQuestionScrollListener, and move their files to match. Behaviour stays the same: constructors still take the fragment, and the end test is untouched. The comment that refers to the sibling listener has to follow the rename. The classes are package-private, but I still need to search for other references to the old names before renaming. The point of any test is to pin down that each indicator still hides when its own list reaches the end.